Generic type arguments are only stripped from return types. Wherever else a class name is resolved, a type written as "List<String>" fails to resolve, so declarations with generic parameter types are rejected. Any type reference with type arguments should resolve to its raw class.

Today the code that parses a return type in a declaration cuts everything from the first "<" before calling resolveClass, so "List<String>" becomes "List". resolveClass itself does no such stripping. Any other caller that hands it a generic type string passes the angle brackets straight through to the array check and the lookup, and the lookup then probably fails with a ParseException. The fix is to move the stripping into resolveClass, as the first step before the "[]" suffix check. That way every caller gets the same handling, and the special case in the return-type path goes away.

The cut runs to the first "<", so nested arguments like "Map<String, List<Integer>>" are handled. A generic array such as "List<String>[]" loses its trailing "[]" along with the type arguments, so it resolves to List, not to an array, in the return-type path as before. A test should check that parameter and return types with type arguments resolve to the raw class. It should also check that plain names and plain arrays still behave as before.